Several names in the timeclock photo view are vague or misleading, and similar ones turn up across the timeclock and employee screens. In the viewfinder sizing code, the value called "heightMargins" is really how much the camera container overflows its available height. The compressed photo bytes are called "bData". The countdown text setter takes a parameter called "string". These names make it harder to see what the sizing logic and photo storage do. I want them to say what they hold, with no change to behaviour, so later edits to this view are easier and less error-prone.

Today setupLayout posts a runnable that takes the camera container's height, subtracts the countdown text view's height, and then subtracts that result from Util.getTotalHeight of the container. When that difference is positive, it shrinks the camera input's layout width by the same amount to fit the viewfinder. The variable holding the difference is called heightMargins. It is compared against zero and subtracted from a pixel width, so what it really measures is the overflow past the available height. It is not a margin. Calling it heightOverflow makes the `> 0` check read as "only act when there is overflow". I keep the existing comments about needing a pixel width and LinearLayout parents, because they still apply.

Further down, the JPEG bytes produced by compressing finalBitmap with OUTPUT_QUALITY go into bData and are passed to storeTempPhotoData. That method's parameter is also named bData. I am renaming both to jpegData so the format is clear where the bytes get written to TEMP_PHOTO_FILE_NAME. The null check and the FileUtil.saveBytesArrayToFile call stay the same. setInactivityCountdownText takes a String named string. Renaming it to text matches how it is used, for visibility (VISIBLE or INVISIBLE) and setText. Because it is an interface override, only the parameter name changes, never the signature, so callers and the TimeclockActi… interface are unaffected.

The other option would be to add comments explaining the existing names. Renaming locals and parameters costs nothing and cannot change behaviour, whereas comments would drift from the code. The same idea applies to the related files. The date changer binding becomes dateChangerBinding. The photo constructor parameters become photoUrl, to match mPhotoUrl. The visibility parameter named v becomes visibility. The misspelled mEmployeedId becomes mUserLookupKey, and its doc comment is updated. addDepartmentPositionsRow becomes createDepartmentPositionsRow, since it returns a view rather than adding one. I still need to grep for any other callers of the renamed private method and fields, though private scope probably keeps them local.

There is nothing new for tests to cover. The existing behaviour should hold: the viewfinder width shrinks only when the overflow is strictly positive, a null byte array is not written, and a null countdown text leaves the view INVISIBLE rather than GONE. A compile plus any existing UI or instrumentation checks should confirm this.